The main drawer's data-binding class still refers to its framework pieces through short, unclear names: the binding component, the lifecycle owner, the live-data fields, the root tag id, the binding adapter call and the calls that run the included layouts. Anyone reading or changing the drawer's panel, now-playing or play-controls wiring has to guess what each one means. I want this class written against the standard AndroidX data-binding and lifecycle types and readable adapter names, like the store, album and playlist bindings. Runtime behaviour must not change.

Today MainDrawerBinding extends MainDrawerBindingBase and takes its binding component as d.k.f_2 in both constructors. It tags the root with d.k.n.a.dataBinding, and setLifecycleOwner takes a d.o.k_2 and passes it on to appBarMain, nowPlaying and the other includes. In executeBindings, under the 0x301 mask, it calls d.a0.r0.a with slidingupMainBottom, the last visibility state and the new visibility. At the end it calls c() on appBarMain, nowPlaying, playControls and currentPlaying. onFieldChange casts the idle and panel-state fields to d.o.r. None of these names say what they are, but the way they are used does. The component goes into ViewDataBinding.mapBindings, so it is the DataBindingComponent. The override of setLifecycleOwner takes a LifecycleOwner. The tag is the library's dataBinding id. The fields are observed LiveData that the view model writes to, so MutableLiveData. c() runs on each include once its variables are set, so it runs that include's pending bindings.

The store, album detail and playlist bindings are being brought to the same vocabulary. The album detail and playlist base classes use an Abstract prefix, and their adapter calls go through support.binding.BindingAdapters under descriptive names. So I rename the superclass here to AbstractMainDrawerBinding. The anonymous adapter call for the bottom panel becomes BindingAdapters.setPanelState. I could keep a thin alias so the old adapter name still resolves, but two names for one method is the confusion I'm removing, and the sibling bindings do not do it. I'll make sure BindingAdapters actually has a setPanelState overload with that three-argument shape, and that AbstractMainDrawerBinding exists with the same constructor signature, since other files are changing alongside this one.

For the include calls, I send each of the four through executeBindingsOn instead of the bare c(). That helper probably sits on the ViewDataBinding side and wraps executePendingBindings. I still need to confirm where it is defined and that it is reachable from this class. The order must stay the same: appBarMain, nowPlaying, playControls, currentPlaying, and still after the variables are set above, so each include binds with the new view model and the hidden flag. Moving these calls earlier would bind the includes against stale values.

The edge cases are in the argument order and the masks. setPanelState must keep receiving the previous visibility first and the new one second. The adapter uses that pair to decide whether anything changed, and swapping them would quietly break panel animation. The dirty-flag masks and the slot count of 6 passed to super stay as they are, and onFieldChange keeps cases 0 and 1 routing to onChangeViewModelIdle and onChangeBottomPanel. The MutableLiveData casts are raw, which matches the untyped field objects. The casts are never used past the cast, so no generics are needed. The super call still casts bindings[4] to MainBindingBase, which does not follow the new naming; I leave it for now and note it for a follow-up.

I also need the new imports: DataBindingComponent, LifecycleOwner, MutableLiveData and BindingAdapters. The root tag uses the fully qualified androidx.databinding.library.R.id.dataBinding, as the other bindings do. Callers that construct MainDrawerBinding with the old component type will need a look once the signature changes.

A test should inflate the drawer and check that the binding found through the root tag is this instance. It should check that setLifecycleOwner reaches all includes. Changing the idle live data must call setPanelState with the old and new values in that order, and only when bits 0x301 are dirty. After executeBindings, each include should have run its bindings with the current view model.